The ad service has no way to report an ad conversion to the backend. Callers can create, update, delete, query and report ads, but conversions cannot be sent. They need a call that takes a request body and an optional callback and behaves like the other five. The service's request code is also hard to read. Its disposable holder, schedulers and Retrofit/Rx calls appear under short, unclear names rather than the readable names the login and coupon services are moving to. The code should read the same way across those services, so it can be understood and maintained.

Today the service keeps one holder, `disposables`, which starts as null. Each request method creates the holder when it is null, builds the `AdsActionApi` call, sets a background thread for the request and the main thread for results, and subscribes an anonymous `ResponseObserver<Boolean>`. That observer passes the value to the callback when the callback is non-null. On error it calls the base class first and then the callback. The method then adds the observer to the holder. `release()` ends the holder and sets it back to null, so a later request builds a new one and a second release does nothing. Every one of these steps is written with one-letter method names and a type called `e.b.u0.b`, so the code only makes sense through its comments.

Two things drive this work. The first is a missing feature: conversions need to be uploaded and no method exists for it. The second is readability. Login and coupon services are switching to `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `create`, `add` and `onError`. This class should use the same names, so that all three read alike and a new method can be written without guessing what `c`, `a` or `f` do. The renaming should keep the behaviour the comments describe. `release()` becomes `dispose()` followed by nulling the field. The lazy null check stays in front of every `add`.

For the conversion upload I am writing a sixth method, `uploadAdsConversion(RequestBody, AdCallback<Boolean>)`, that copies the existing chain exactly. The new `BasePresenter.subscribe` helper suggests another route: fold the shared chain into one private method that takes the `Observable` and the callback. That would remove five copies of the same code, and a comment in `createAd` already warns that any scheduling change has to be repeated in each method. Still, doing that refactor together with a renaming pass makes both harder to review. I keep the structure as it is and leave the deduplication for a separate step. I also do not borrow the presenter's `clear()` on a final field. This service nulls its holder after `dispose()` on purpose, and callers may depend on release being final for the requests already in flight.

The edge cases stay the same across all six methods. A null callback must still send the request and drop the result. A request after `release()` must find the field null, rebuild the holder and not throw. Calling `release()` twice must be a no-op. On error, `super.onError` runs before the caller's `onError`, so whatever the base observer does, such as reporting or logging, happens first.

Other files have to change too. `IAdService` needs the new method declared, because of the `@Override`. `AdsActionApi` needs an `uploadAdsConversion(RequestBody)` endpoint that probably returns `Observable<BaseResponse<Boolean>>`, matching the other five. `ResponseObserver` needs to expose `onError(Throwable)` under that name so the overrides compile, and I still need to check that. The module must have RxJava 2 and RxAndroid on its classpath under `io.reactivex`.

Tests should check that a successful response delivers the value to the callback on the main thread. They should check that an error reaches the callback after the base handling. A null callback must cause no exception. A request made after `release()` must get a fresh holder and still complete. A second `release()` must do nothing. A request that is still pending when `release()` runs should no longer reach its callback. The conversion method should pass each of these checks just as the existing five do.